The information collection screen takes its product list from a category-keyed map built earlier. That list ignores the currently selected channel, so merchandisers can be shown products that do not belong to the channel they picked. The screen should list only the products for the selected category and channel.

Right now the screen reads the category id from the intent extras and looks the products up in productHash by that id alone. Whatever channel the user picked earlier and stored in the data container has no effect on the lookup, so the rows and radio groups built from productVector can include products from other channels. The fix is to load the list straight from LoadDataDao.getProductList. I pass it the parsed category id and the selected channel id from UploadAbleDataConteiner. The first argument is 0, and I still need to confirm what that parameter means. Reusing the map would mean rebuilding it for every channel, and a direct query is simpler.

Edge cases: if the category or channel id is missing or not numeric, I should check what Utils.parseInteger returns so the query stays sane. An empty or null result must still fall through the existing productVector null/size guard. A test should set a channel, open the screen for a category, and assert that only that channel's products appear.